The device settings screens have no real content behind them. The main settings screen, and probably its advanced, button and developer sub-screens, have no preference list to show. Two of the main screen's calls (the factory reset confirmation and the CarPlay save) still use parameter names that no longer fit.

Each screen should show its settings as a normal preference list. Every change to a device setting must pass the version and compatibility check before it is saved, and a failed check must show its explaining dialog. This matters because a setting saved to a device that cannot take it leaves the user with a confusing, broken state.

The Settings composable already handles the dialog states. For factory reset it shows a ToggleDialog and calls setLoaded on dismiss. For CarPlay it builds a config with dongle mode off and CarPlay on. But the list the user interacts with is missing here, and so is the step that acts on a Navigate state. The factory reset dialog passes okStringId and secondaryText. The CarPlay save passes disableAutoConnect, though what that flag really means is that the device must re-pair. I will rename these to enableButtonText, warningText and rePair so they say what they do. I still need to check that ToggleDialog and the save function declare those names.

The main list is a wired settings category followed by an information category. Start/stop is stored as disableAutoConnect. Turning it on without permission to draw over other apps must open the START_STOP dialog with the changed context and not save. Any other case saves right away. The bootstrap device is a value list. An empty address comes first and shows the no-device text. Other addresses show the matching Bluetooth device name, or the raw address if no device matches. I resolve that text before building the list, because the text mapping is not composable.

Dongle mode re-pairs on save. Turning CarPlay on goes through its dialog, and turning it off saves at once. The CarPlay row appears only with CarPlay support, and the developer menu only when developerMode is on. The Wi-Fi entry navigates only if openWiFiSettings returns true. Button config and factory reset go through versionAndCompatibilityCheck first. Firmware version and hardware model are plain read-only rows.

The advanced, button and developer screens repeat one pattern: run the check for a Setting, then save a changed context. Writing that wrapper inline at every row would scatter the same lambda dozens of times. So I am adding internal switch, number and enum-list helpers in this file, and the sibling screens will call them. The key detail is that each helper reads uiState.value.context when the click happens. It does not use a context captured during composition, so a save made right after another one does not overwrite it with stale data. The number helper defaults to the range 0..Int.MAX_VALUE. The enum list shows each value's name, and callers filter out values like UNRECOGNIZED themselves. I am deliberately keeping the start/stop and CarPlay rows out of these helpers, since their flows branch into dialogs.

Navigation only acts when the state is Navigate; any other state returns right away. It navigates to the state's route and pops "home" inclusively, so that back does not return to settings. It then calls setLoaded so that recomposition does not navigate a second time. The preference library probably needs ProvidePreferenceTheme around the list in each screen, and I will check where that wrapper sits.

Tests should cover the following. Start/stop switched on without overlay permission shows the dialog and does not save. A failed compatibility check on any helper row never saves. The bootstrap list starts with the empty entry and falls back to the address when no name matches. Dongle mode saves with rePair true. CarPlay and developer rows appear only under their conditions. Handling Navigate pops home and resets the state to loaded.